The search history panel reads its saved search records through an `EventTracker` class in the `db` package. The other screens that log records or read stored data are being moved to one shared store. The search record list should read from that same store, so that history and logged records live in one place.

Right now `SearchViewRecordList.loadHistory()` gets its store with `EventTracker.getInstance(context)` and calls `getRecords()` on it. It keeps the store in the `historyStore` field. The class was imported from `com.talbezo.tanke.db`. Other callers have imported `EventTracker` from several packages: `stat`, `stats`, `analytics` and `data`. Those callers are being pointed at `app.database.migration.AccountManager`, which exposes `getInstance(...)` and `addRecord(...)`. This class should point to the same store so its history doesn't come from a separate source.

The change is narrow. I swap the import, the field type and the `getInstance(context)` call. The adapter setup and `RecordRemoveListener` stay as they are. What I still need to check is that `AccountManager` offers `getRecords()` returning `List<SearchRecord>`, and that it takes a `Context` in `getInstance`. Another list variant calls a no-argument `getInstance()` with `getSearchRecords()`, so both forms probably have to exist. A test should load history after a search has been saved and confirm that the list shows those records, including the case where the store is empty.